The list adapters in the find and news screens are written against single-letter base-class and view-holder methods such as V, u, g, E, m, h and o. Anyone reading SubjectAdapter or its siblings has to guess what each call does: set text, set a background, toggle visibility, or handle an item click. The adapter layer needs to read plainly, with descriptive method names for binding, click handling, layout id and layout helper, and every adapter should use them the same way. Behaviour should not change: the same views get the same text, backgrounds, visibility and click routing as before.

SubjectAdapter sets its layout helper in init through V. It binds each SubjectListData in an override named u. It routes clicks in g, calling super and then RouterJump.openSubjectDetails(t.id), and it returns R.layout.main_find_item_subject from E. Inside the bind, holder.m sets text, holder.h sets a background drawable built by DrawableUtils.d, and holder.o toggles visibility. The two tag chips take t.tags?.getOrNull(0) and getOrNull(1), so a null list or a short list hides the chip and gives it empty text. None of this logic is wrong. The problem is only that the names say nothing about what the calls do.

The fix is a rename across the adapter base and ViewHolder API. V becomes setLayoutHelper, u becomes convert, g becomes onItemClick, E becomes getLayoutId, m becomes setText, h becomes setBackground and o becomes setVisible. Because these are overrides and calls into the base class and ViewHolder, the rename has to land in the base class and in every subclass together, or the subclasses stop compiling. That is why NewsDetailsTuwenHelper (where s becomes addSection), ZhengWuNewsListAdapter, ZhengWuItemAdapter, GonggongAdapter, TushuoListAdapter and probably other adapters move at the same time. ZhengWuItemAdapter also swaps holder.a for getImageView and holder.c() for itemPosition. I could add descriptive aliases next to the short names instead, but that leaves two names for each call and keeps the confusing ones around. A straight rename is cleaner.

Some names stay as they are, and I keep them deliberately: DrawableUtils.d, DimensUtils.a and the View extension i in ZhengWuNewsListAdapter. Renaming those is a separate job, so this change does not touch them. In SubjectAdapter the arguments must stay in the same order, and the tags logic must stay untouched. The order matters because setVisible is called before setText on each chip. The super.onItemClick call must stay ahead of the routing call.

A test should bind SubjectAdapter with tags set to null, to ["x"] and to ["x","y"]. For ["x"] it should check that srcFlagTv is visible with text "x", and that ztFlagTv is hidden with empty text. It should also check that an item click still opens subject details with t.id, and that getLayoutId returns main_find_item_subject.